The community home screen has several rough edges. When a pull-to-refresh returns nothing, the header keeps spinning. Pulling before the first product load finishes crashes the screen. A failed or empty load-more leaves the footer stuck and silently skips a page on the next try. The community lookup ignores the user's saved location and always queries one fixed spot. An empty community list crashes the screen. The address shown can belong to the default community rather than the one the user selected. All of these should behave correctly.

The refresh observer in `CommunityMainFragment` returns early when the `ProductData` is null or its `resultList` is empty, and it does so before `refreshlayout.finishRefresh` is called. The old items stay, which is fine, but nothing closes the header. On a good result it clears and refills `mainProducts` and calls `adapter.notifyDataSetChanged()`. Because `adapter` is `lateinit` and is only assigned after the first product load in `initData` succeeds, a pull that lands before then throws. The fix for the empty case is simple: call `finishRefresh()` before returning.

For the uninitialized adapter I could swallow the pull or wait for `initData`. Building the adapter on the spot seems better: a `CommunityMainProductAdapter` over the same `mainProducts` instance, attached to `rv_main_product`, guarded by `::adapter.isInitialized`. That way the refreshed data actually shows. I need to make sure the constructor arguments match what `initData` passes, so that both paths produce the same adapter. I also need to check that `initData`, if it runs later, either reuses this instance or replaces it harmlessly.

Load-more has the same early return, with no `finishLoadMore`. As the existing comment says, `page` is already incremented before the request, so a failed page is skipped for good. On null or empty results I'll step `page` back and close the footer. The success path already appends and calls `notifyDataSetChanged`. It probably can't reach an uninitialized adapter, because load-more only follows a loaded list, but that is worth a quick check.

The community lookup reads `LAT`, `LON` and `AD_CODE` from `MmkvHelper` and throws the values away. It then passes hard-coded coordinates and "130281" to `viewModel.getmCommunity`. I'll keep the values and pass them instead, falling back to "130281" when no ad code is stored. I still need to check what `getDouble` returns when nothing has been saved yet, because a zero coordinate would send a meaningless query on first launch.

In the community observer, `communityeanNew.list[0]` is read with no check, so an empty list throws. I'll return early when the list is empty. This happens after `MERCHANT_ID` is stored, so that value is still saved, but the name, notice and id setup below it is skipped. Separately, `address` is taken from `list[0]` while the loop that matches the saved `communityId` updates only `name`, `id` and `headId`. The selected community can therefore show the default community's address. I'll update `address` in the loop as well. I'll also assign to the existing `address` in the enclosing scope instead of declaring a fresh local, so later code sees the matched value. I need to confirm that this outer `address` exists and has a compatible nullable String type.

Tests should cover these cases. An empty or null refresh result must close the header and keep the old items. A refresh before the first load must not crash and should show the new data. A failed load-more must close the footer and leave `page` where it was before the attempt. The lookup must receive the stored coordinates, and "130281" only when no ad code is stored. An empty community list must not crash. When the saved `communityId` matches a non-first item, that item's address must be shown.